The 平台委托 tests cover only opening an entrust from the list and seeing the server's record in its detail. Nothing checks that pressing 我要受理 on an entrust's detail really marks it 已受理 on the server, updates the detail screen, and adds a "受理了委托" entry to that entrust's log. That regression should be caught.

Today PtwtTest logs in, seeds entrusts through its `entrust` helper, and launches PtwtDetailCpActivity with an "id" extra to check that the server's record shows up. The accept flow is never exercised, so the button, the status write, and the log entry can all break without a failing test. I am adding one test that goes through the whole path: seed an entrust, open its detail, wait for "我要受理", click it, then check three things. The first is the stored record in StubServer.STORE under net_entrusts, whose status must become "已受理". The second is that the detail screen shows "已受理". The third is that PtwtLogListCpActivity, launched with the same id, shows "受理了委托".

The click probably fires an asynchronous request, so I poll the store with waitUntil instead of asserting right away. I check the store before the UI, so a failure tells me whether the write or the refresh is missing. I use a distinct name, 委托受理苑, so this entrust does not collide with data from other tests. I also update the class doc comment to mention the accept flow. No production code changes here.